When attachments are added in a batch, the logic that decides whether the whole batch has finished exists twice: once where a row succeeds and once where a row fails. The two copies have already drifted, since only one carries the explanatory comments. Any future fix to the completion rule, such as when the Done button appears or the menu is refreshed, has to be made twice and could easily be missed in one place. I want one shared completion check used by both outcomes, with no change to what the user sees.

Right now each per-row upload task has a success path and a failure path. Each one updates the row's state in `mNewAttachmentList`, calls `mAdapter.notifyDataSetChanged()`, and then runs its own loop. The loop looks for any `Attachment` whose `getListItemState()` is still `Common.ListItemState.UPDATE_IN_PROGRESS`. If none is found, it sets `mFragmentState` to `UPDATE_COMPLETED`, makes `R.id.btn_attachment_add_done` visible, and calls `ActivityCompat.invalidateOptionsMenu(getActivity())`. The two blocks do the same thing, but only the success copy has comments. This kind of duplication tends to diverge as the code changes.

My plan is to move the loop and the completion actions into one private `checkCompleted()` method inside the same class that both callbacks live in. Both call sites then replace their block with a single call. I am keeping the method in that class, not moving it up to the fragment, because it uses the same fields and `getView()` that the callbacks already use. Keeping it there limits the change to the smallest scope. I am carrying the comments over with the body so the rule is explained once, in the one place it now lives.

The behaviour has to stay exactly the same. Each call still happens after the row state is set and the adapter is notified, and still inside the existing try/catch. That means a null `getView()`, for example after the fragment is detached, is still caught and printed as before. When the final rows succeed or fail in any order, whichever task finishes last still flips the state. Running the check twice stays harmless because both passes set the same values, though it could be worth a look later if the Done button should only be shown once. The rule is unchanged: failed and succeeded rows both count as finished.

A test should check that with several rows, the Done button and `UPDATE_COMPLETED` appear only after the last row leaves `UPDATE_IN_PROGRESS`. It should cover three mixes: all successes, all failures, and a mix where a failure is the last row to finish. While any row is still in progress, the button must stay hidden.